Pressing F5 (View > Refresh) on the Security node, or refreshing the CommCell, leaves Security empty. Users, User Groups, Roles and, when licensed, External Domains vanish until the console is restarted. A refresh should bring the same child nodes back.

Today SecurityNode builds its children only in its private constructor. It adds UsersNode, UserGroupsNode and RolesNode, and adds ExternalDomainsNode only when LicenseType reports Active Directory integration as licensed. Then it sets isVirgin to false. A reload clears the node's children, and nothing adds them again, so the node stays empty. Reports and Compliance Policies have the same problem, and the shared CommNetTreeNode code is getting a refresh-based repopulate for nodes whose children come from their constructor.

I'll move the child-building into a public loadChildren() that uses getContext() rather than the constructor parameter. The constructor calls it, and the refresh path can call it again. Whatever wires that call in still needs checking. It should re-check the licence each time, so External Domains follows the current licence state. The child nodes come from instance() and getInstance() calls, which probably return shared singletons, so re-adding them after the reload has detached them should be fine. That is worth confirming. A test should select Security, trigger Refresh, wait for the clear, and check that the same child names return. This mirrors the Policies test.